The subparser for the "translate" subcommand is held in a variable whose name says "convert", while its neighbours are named after their subcommands (such as parserCompare). The name should match the command for readability. Command-line behaviour must stay exactly the same.

In Main, each subcommand gets a Subparser variable: "compare" is held in parserCompare. The "translate" subcommand, though, is stored in parserConvert. It probably got that name because its positional argument is called conversion_method. The mismatch makes a reader stop and wonder whether a separate "convert" command exists. I'll rename the variable to parserTranslate and update every use of it. That means the addArgument calls for conversion_method, inputfile and outputfile, and the description call.

I'm leaving the user-facing strings alone: the "translate" parser name, the conversion_method destination, the choices list and the help texts. Renaming conversion_method as well could break the code that reads the parsed namespace, probably in commandTranslate. The variable is local, so nothing outside this method should refer to it, though I'll search the file for any other use. No new test is needed. Existing CLI tests, or a quick run of "translate" with each choice and of the help output, should show identical behaviour.